The cart factories are typed against the unclear `yq0.e_2` and `yq0.j_2` interfaces rather than Dagger's own factory and provider types. Anyone reading or wiring them cannot tell what contract they follow. We want `CartStateFactory` and its sibling factories to use the standard Dagger factory/provider contracts, so they read like ordinary Dagger factories and fit with the rest of the graph.

Right now `CartStateFactory` implements `e_2<CartDowntimeResolver>` and holds two `j_2` fields, for `CartObservable` and `CartErrorHandler`. Its private constructor and static `create` take the same two `j_2` parameters. The `get()` body only calls `.get()` on each provider and passes the results to `newInstance`. So the interfaces are used purely as factory and provider contracts, and the names `e_2`/`j_2` tell a reader nothing. I'll swap them for `dagger.internal.Factory` and `dagger.internal.Provider` through imports, and leave the field names, the constructor and the `get()` logic unchanged.

The swap has to happen across the whole set at once, because the factories hand providers to each other. `CartPresenter_Factory`, `CheckoutViewModelFactory` and `CompositeServiceFactory` move together. `CompositeServiceFactory` uses fully qualified names, and its `yq0.i_2.d` null check becomes `Preconditions.checkNotNullFromProvides`. Any component that still passes `j_2` instances into `create` will stop compiling, so callers still need a look. A test should build each factory from stub providers. It should confirm that every `get()` asks the providers again and returns a fresh instance, and that construction alone resolves nothing.